Several app tests hand-roll their own walks over view trees and list children to find a row or count shown images. The same logic is copied between files, making the tests longer and harder to keep consistent. They should use the shared lookup helpers instead.

In the search test, the lookup for the community "查看更多" row scrolls the list one position at a time and idles the main looper. It then loops over the list's current children and asks DataBindingUtil for each child's binding. It checks for a SearchTotalMoreItemBinding whose bean has getMoreCommunityIndex equal to 4, and returns that child's root, or null after the last position. The inner child loop and cast repeat what a shared row finder probably already does elsewhere. HomeTest and InformationTest likewise each carry their own private shownImages recursion.

I keep the scroll-and-idle outer loop as it is, because the recycler only binds children near the current position. I replace the inner loop with a single call to row, giving it the list, the binding class, the text "查看更多" and a predicate on getMoreCommunityIndex. If it returns null, the loop moves to the next position. Adding the text check probably narrows the match, so the row must actually show "查看更多". The test should still pin the index-4 more row and fail when it is missing.